In the bag window, the item counter in the title row and the gold amount beside the coin sit slightly off vertical centre. The other text labels in the interface are centred on the font's full line height. These two should be centred the same way, so the inventory window lines up with the rest of the UI.

WndBag places countText with Interpolator.centerY(titleHeight, countText.font.ascent, 2.0f, top). It places goldText with Interpolator.centerY(14.0f, goldText.font.ascent, 2.0f, bottomY). Both centre on the font's ascent, which is not the full glyph line, so the text lands off centre in its band. Other labels are moving to the same measure. AbilityFace is dropping font.baseline and CurrencyIndicator is dropping font.height, and both now use font.lineHeight. So the fix is to pass font.lineHeight to centerY at both call sites here, and keep the extra 2.0f argument and the UiScene.align calls unchanged. I would rather not tweak the offsets to fake the centring, because that would leave one window using its own metric. The horizontal posX logic for multiBag and single-bag layouts stays as it is. I also need to check any other place in this file that still uses ascent. Separately, I am adding an int type field to Stub to record which equipment slot a placeholder stands for. The comment gives the mapping: 1 and 3 are weapons, 2 is armor, and anything else is an accessory.

A test should check that countText and goldText are vertically centred within titleHeight and the 14-pixel gold row, computed from lineHeight. It should also check that Stub keeps the type it is given.